CardEffectHandler still refers to PaymentScreenStore.Intent2, State2 and Label.Dismiss.instance. The store now exposes Intent, State and an uppercase INSTANCE, so the handler no longer lines up with it. It should be typed against the current store types, so that the Stop intent still dismisses the screen and the compiler checks the intent type.

Right now CardEffectHandler implements IntentProcessor over PaymentScreenStore.Intent2 and State2, and takes the intent as a plain Object. It casts that to Intent2 before checking for Intent2.Stop. On Stop it publishes Label.Dismiss.instance. A suspended publish is returned as the suspension marker, and any completed result becomes Unit. The store now uses Intent, State and Dismiss.INSTANCE, so these references are out of date.

I'll switch the type arguments to Intent and State and declare the parameter as PaymentScreenStore.Intent. I'll check for Intent.Stop and publish Dismiss.INSTANCE. The redundant cast can stay for now, since it is harmless. I'm keeping the suspension and Unit handling exactly as it is, because only the types move. Sibling processors that use PaymentScreenStore, such as PaymentActionExecutor, probably need the same rename, and I should check that every other reference to Intent2 or State2 is gone. A test should confirm that Stop publishes Dismiss and that the suspension marker is passed through unchanged. It should also confirm that a non-Stop intent publishes nothing.